Several fragments still cast the result of findViewById to the target view type, for example (ImageView) when binding the gif and solid background buttons in BackgroundFragment2. These casts are redundant noise that lint flags. The lookups should read cleanly and behave the same.

In BackgroundFragment2, gifBackgroundsButton and simpleBackgroundsButton are assigned from this.rootView.findViewById with an explicit (ImageView) cast. The same redundant pattern appears across DiyTabsFragment, ThemePagerFragment, StoreFragment, EffectListFragment2 and several list fragments. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. The cast adds nothing, and lint reports it as redundant. I'm fixing it everywhere at once rather than fragment by fragment, so the codebase ends up with one consistent style.

Behaviour stays the same. A type mismatch would still fail at runtime, because the inferred cast is inserted where the value is assigned. I only drop casts where the assignment target is a typed field, so inference has a concrete type to work with. A chained call to a subtype-only method directly on findViewById's result would still need a cast, and none of these lookups does that. No test is really needed beyond confirming it compiles and the screens still inflate and respond to clicks.